The SMS login test is flaky: after tapping "get code" it waits for the button to read exactly "60s". If the countdown has already ticked down when it checks, the wait misses. The test also keeps its own copy of the personal-tab menu helper.

Right now the login test sends the code request and then polls until the `btn_get_code` text equals "60s". That only works if the poll sees the very first tick. If the countdown has already moved to "59s" or lower, the condition can never become true and the wait fails. What I actually want to confirm is that the button shows a countdown at all. So I'll match any run of digits followed by "s", and add a short comment saying the 60-second countdown lives on the button. I'm not pinning a specific number because the timing isn't under the test's control.

The private `clickMenu` here duplicates `AppRule.clickMenu(Activity, String)`. I'll delete it and make `AppRule`'s version tap the personal tab through `click` the way the local one did, so behaviour stays the same. Any remaining callers in this file probably need to pass `main` to the shared helper, and I still need to check those.